Three methods in GSBaseActivity have parameter names that say little or mislead: setMenuLocked takes a flag called "disable", putData takes a value called "o", and setSpaceViewVisibility takes one called "boolean". Subclasses and Kotlin callers using named arguments see these names. Rename them to describe what each value means, with no change in behaviour.

At present setMenuLocked(disable) assigns the flag straight to menuLocked, so "disable" says little about what true does: true locks the menu. putData(key, o) forwards o into dataSet, and setSpaceViewVisibility(boolean) passes the flag on to menuBar. I plan to rename them to locked, value and visible. I considered making the boolean setters into Kotlin properties instead, but that changes the call form for every caller. Renaming only the parameters keeps signatures and behaviour the same for positional callers. Each body is a single forwarding line, so nothing else in these methods needs to change.

The one real risk is Kotlin callers that use named arguments, such as disable = true or o = x. Those calls stop compiling after the rename. I still need to search the project for them. Java callers and positional Kotlin callers are unaffected. No new test is needed, because behaviour is the same.